The accounts page is only a bare list of accounts with their balances, where a tap opens the statement. With many accounts it cannot be searched, sorted or filtered. It cannot show balances in a chosen currency, keep saved filters, or select several accounts at once to move them to a group or delete them. The statement page also lacks a balance card with a menu for editing or closing the account. The list should support search by name or phone, sorting, filters and saved filters, a currency choice, and long-press multi-select with move and delete. Deleting entries should work too.

Today `accountsScreen` takes a `groupId` and an `onSelectGroup` callback, but it ignores both. It hands only the snapshot and the open and edit callbacks to `AccessRulesKt.accountsRoute`. The route has no view model and no currency, so it cannot keep search, sort or filter state, and it cannot total balances per currency. `statementScreen` only calls `statementRoute`, so the statement has no card at the top showing the balance. The accounts list needs a wider entry point, not extra code around the current one.

I'm changing `accountsScreen`'s parameters to a `currencyId` and an `onSelectCurrency` callback, since the list's balances are computed in one currency. A saved filter can carry a currency, so applying it has to push that currency back to the caller. The screen then calls a new `accountsListRoute` and passes it the `SettingsViewModel`, because saved filters and selection state belong there. Keeping the group as a screen parameter would be the obvious alternative. I'm not doing that, because the group becomes one filter among several: hide zero balances, no phone, activity period, balance above or below a limit, and sign. The Kotlin side is a `filterAccounts` function that applies those rules in one pass. I still need to check every caller of `accountsScreen` and update it to pass a currency id and the new callback.

`statementScreen` gains a call to `accountBalanceCard` before `statementRoute`, so the card sits above the operations. It casts `onAddEntry` to `AddEntryAdapter`. That only holds if every caller passes that type, so I must confirm it at the call sites, or a cast failure will surface at runtime. The card's menu button, edit row and close row need their own slot contents. These are `accountOptionsIcon`, `editAccountLabel` and `closeAccountLabel`, backed by `AccountScreenLambda` 3, 4 and 6. `saveIcon` moves onto `AccountScreenLambda(5)`.

Several shared slot labels change meaning to fit the new screens. `primaryButtonContent` becomes the statement label, `secondaryButtonContent` becomes delete, and `outlinedButtonLabel` becomes add. The toggle pair becomes the two balance sides, "عليه" and "له", and `AddAccountContent` becomes "حفظ التكرار" for the recurring editor. The backup buttons, and `removeIcon`, `resetIcon` and `removeItemIcon`, move to `SettingsButtonContent` and `ActionButtonContent2` variants, and `skipIcon` is added. Every other place that uses these constants probably needs a look, so that none of them now shows the wrong word. Some group keys also sit very close to existing ones. `editAccountLabel` reuses 1167808548, the same key as `editIcon`. `closeAccountLabel` and `accountOptionsIcon` are one off from `closeIcon` and `menuIcon`. I want to confirm that these never share a call site.

The filter rules have edge cases. An empty query matches everything. The name match ignores case, but the phone match is a plain contains. A group of 0 means all groups. "inactive" falls back to 30 days when the day count is blank or not a number, and an account with no operations counts as inactive. A limit that does not parse is ignored, and so is a compare value other than "greater" or "less". Sign 1 keeps positive balances and sign 2 keeps negative ones. Archived entries count toward neither the last-activity time nor the count used by the "count" sort.

A test should cover search by name and by phone, and each sort key. It should check that hide-zero and the sign filters keep exactly the expected accounts. It should save a filter with a currency and confirm that applying it switches the currency. It should long-press to select several accounts, move them to a group and delete them. Finally, it should delete entries from a statement and check that the balance card's total follows.